The purchase subscriber and several neighbouring Java classes still call Kotlin's internal runtime helpers directly for their null checks. Those classes are not public API and can change between Kotlin releases, so our Java sources should stop depending on them. The null-check behaviour must stay the same: parameters and expression results are still checked, with the same messages. The failure callback passed to the purchase flow also has to match the method name the callback interface declares, so that purchase failures reach our logging and reporting code instead of not compiling or never being called.

Right now `PurchaseSubscriber.subscribe` guards its inputs with `kotlin.jvm.internal.Intrinsics`. It calls `checkNotNullParameter` on the emitter, on the `OrderResultBean` in `onNext`, and on the throwable in the observer's `onError`. It calls `checkNotNullExpressionValue` on the purchase `result`, on `result.getOrderId()`, and on the `PurchaseError` in the failure callback. These are the only places in this file that touch `kotlin.jvm.internal`. The rest of the file relies on our own types, RxJava, and `StringDecoder2`.

The same pattern appears in `OrderPurchaser`, `PendingOrderRetry`, `ViewUtils`, `ViewGroupExtKt` and `AmapLocator`. `OrderPurchaser.BuyResult` also takes a `DefaultConstructorMarker` in its mask constructor. I'm moving all of them to the project's own helper, `zrxeuckHcjkhAtwfyLNxJ`. Its name is unclear, but it offers `VkWbUesJLDsbSJGDAa` for parameter checks and `mCUwHxEoWBiABdTuIrtP` for expression-value checks. I could keep one call site on Kotlin internals and migrate the rest, but a half migration keeps the dependency alive. So every call site in these files moves. The imports of `Intrinsics`, `DefaultConstructorMarker` and `ArraysKt` can then go where they become unused.

I need to keep the parameter/expression distinction exact. Anything that arrives as a `@NotNull` argument goes to `VkWbUesJLDsbSJGDAa`: the emitter, `orderResultBean`, and the `Throwable e`. Values that come back from calls or lambdas go to `mCUwHxEoWBiABdTuIrtP`: `result`, `orderId`, and `it1`. This matters because the two kinds of check probably throw different exception types with different message shapes, and callers or crash reports may rely on that. The message argument stays exactly as it is, still produced by `StringDecoder2.decodeString`. I won't touch those strings.

The other fix in this file is the anonymous `PurchaseCallback`. It overrides a method named `onError(PurchaseError)`, but the callback interface probably declares `onFailure` now. With `@Override` present, that fails to compile. Without it, the failure branch would silently never run, and the emitter would never hear about a failed purchase. Renaming it to `onFailure` keeps the body intact: it builds the log message from `it1.getCode()`, the decoded separator and `it1.getMessage()`. The new name also stops it looking like the unrelated `onError(Throwable)` on the enclosing `ApiErrorObserver`. I still need to check the `PurchaseCallback` declaration and any other implementors to confirm the signature.

Edge cases are about keeping ordering and null handling. In the success path, the `result` check runs twice, once before reading the order id and again inside the nested `Consumer`. Both stay so the nested lambda behaves as before. `result.getOrderId() != null ? ... : ""` remains the fallback used when building `BuyResult`. A null order id still fails the expression check before `queryOrderDefault` is called, as it does today. The status check against 200 is unaffected.

For tests, I'd drive `subscribe` with a fake API. First, passing a null emitter should throw from the parameter check before any network call. Second, a 200 response followed by a successful purchase should emit a `BuyResult` with the queried status and order id. Third, a purchase failure should invoke `onFailure`, log the code and message, and push the failure through the emitter as before. A build check that no file in these packages still imports `kotlin.jvm.internal` would keep the migration from regressing.